The background task dispatcher is hard to read and review. It passes bare numbers where the platform has named values: the touch action that cancels a gesture before scrolling, and the accessibility event type sent from the cast seek bar. It casts fields and return values to types they probably already have. Log calls pass explicit empty argument arrays, and some imports are no longer needed. I want the same code stated plainly, with no change in behaviour, so that future edits to this file are less error-prone and easier to check.

The run method switches on a case number and acts on `this.target`. In the scroller branch, when `needsCancel` is set, it builds a `MotionEvent` with the literal action 3 and a comment explaining that 3 means ACTION_CANCEL. Case 17 calls `sendAccessibilityEvent(4)` on the `CastSeekBar`. Both literals are the platform's values for `MotionEvent.ACTION_CANCEL` and `AccessibilityEvent.TYPE_VIEW_SELECTED`. Using the named constants lets the comment stop explaining a number. The only new import is `android.view.accessibility.AccessibilityEvent`, since `MotionEvent` is already imported.

The rest is casts that add nothing. Cases 21 and 22 cast `storage.packDirectories()` to `ArrayList<File>`. Case 22 also casts `sync.serviceProvider` through `LazyProvider` to `PackService`, `executorProvider.get()` to `Executor`, `result.listeners` to `ListenerQueue`, and the `StorageListener` to `CompletionListener`. The audio cases cast `audioPlayer.channel` to `PlayerChannel` and `timer.player` to `AudioPlayer`. Dropping them only compiles if those fields and methods are already declared with those types or the right generic parameters. No other file changes with this, so the cleanup depends on the declarations already matching. I still need to check each one: `packDirectories()` returns a `File` collection, `serviceProvider` is a `LazyProvider<PackService>`, `executorProvider` is a `LazyProvider<Executor>`, `listeners` is a `ListenerQueue`, `StorageListener` is a `CompletionListener`, and `channel` and `player` have the expected types. If any is a raw type, the cast has to stay. I also give the local `executorProvider` its type parameter so the two `get()` calls need no cast.

The log calls `g4_2.i.b(...)` and `PackStorage.LOG.error(...)` pass `new Object[0]`. If those methods take varargs, calling with just the message produces the same empty array, so output does not change. I need to confirm they are varargs rather than plain `Object[]` parameters. The names `g4_2`, `h1_2` and `t4_2` are unclear, but renaming them is outside this cleanup, so I leave them alone.

With the casts gone, the imports for `completion.CompletionListener` and `listeners.ListenerQueue` become unused. Before removing them I have to confirm nothing else in the file still names those types. `LazyProvider` stays imported because the local declaration still uses it. `ArrayList` may now be unused too, but I'll only remove it if the whole file shows no other use.

Behaviour has to stay the same in every edge case. The cancel event is still sent once, with `needsCancel` cleared first and the event recycled afterwards. Progress is still capped at the duration. The catch block in the timer branch still stops the player and sends "stopPlayerCompleted". The `(int)` truncation noted in the duration comment is untouched, since this is not a behaviour change. Casts could in theory raise a ClassCastException at runtime, but with statically matching types they never could have, so removing them removes no check.

A test should pin down the observable behaviour. The cancel event delivered to `scroller.targetView` should have action `MotionEvent.ACTION_CANCEL`. Case 17 should send `AccessibilityEvent.TYPE_VIEW_SELECTED`. Case 22 should still register two `ExecutorListener`s on `result.listeners` and flush after each. The timer case should still report capped progress and, when polling throws, still send the stop result. A clean compile with no unchecked-cast warnings from these spots also confirms the declared types line up.